When the push engine is closed while the TCP connection is half-open or already dropped, cleanup is skipped. The engine reference and its channel are left behind, so resources leak and later state checks go wrong. Closing should always release the engine, whatever the connection state.

Right now CoreEngine's close path stops the heartbeat and then does its TCP cleanup only when nettyEngine is non-null and nettyEngine.isConnected() is true. If the connection has already dropped, or the channel is open but not connected, the whole block is skipped. The nettyEngine field is never cleared and the channel is never closed. The inner check already treats "connected or open" as worth closing, so the outer isConnected gate is narrower than what the cleanup actually handles.

I'll gate only on nettyEngine being non-null. The existing code takes a local copy and nulls the field before closing, and that stays as it is. Once the block can run for a disconnected engine, its channel may not exist yet, so the inner condition needs an engine.channel null check before calling isConnected or isOpen. A test should call close on an engine whose channel is null, and on one that is open but not connected. In both cases it should expect no exception, the field to end up null, and any open channel to be closed.